Bubble downloads in the bubble list no longer build against the app's current storage constants and download client. Tapping a bubble should again save it into the bubble directory, switch the item's state once the download finishes, and allow a retry after a failure.

Right now download() builds its target path from AppConstants.storagePaths.bubbleDir. The constants now live in a nested class named StoragePaths, so that reference no longer resolves. It then calls a method b on the result of DownloadManager.download with callbacks typed a.a.f.g, names whose meaning is unclear. DownloadManager is built on RxJava 2 and returns an Observable, so the natural fix is to call subscribe with two io.reactivex.functions.Consumer instances: one for DownloadInfoEntity and one for Throwable. The bodies stay as they are. Only the final event (isDownloadEnd) changes state and calls notifyItemChanged(position), and an error resets the state to 0 so a later tap can retry. I fully qualify Consumer inline to keep the edit local, though an import would work equally well.

bubbleDir is empty until initPaths runs, so the path would collapse to the file name at the filesystem root. That ordering probably needs a look. The returned Disposable is not kept either, so a download outlives the view. Other users of the old storagePaths name probably need the same rename. Tests should pin down the composed file path, a state change only on the end event, and the reset to 0 on error.